The streaming ribbon mapper no longer lines up with the domain models it builds. The ribbon model and its analytics info are getting field names that match the ribbon feed (mobile image, image, text, target, type, target title). The same renaming is happening across the other domain models. This mapper still fills the old names, and the link-ribbon path reads its image from an outdated source field. I want the mapper brought in line with the new names so the module builds again. Every ribbon must map exactly as before: same ids, slugs, target types, ribbon types and analytics titles.

Right now the mapper builds a base StreamingRibbon from the feed entry. It puts the feed's mobileImageUrl into largeImgUrl, imageUrl into imgUrl, and the HTML-decoded text into description. It leaves id, slug and targetType null, sets ribbonType to STREAMING_RIBBON, and builds an AnalyticInfo with null, null, the row index and a title of the decoded text. A when over the target doc then decides the result. Hub, movie, series, special and episode docs copy in the doc's id and slug and the matching StreamingRibbonTargetType, and they replace the analytics title with the decoded doc title. UnknownDocFeatureStreaming sets empty id and slug and UNKNOWN, and it keeps the text-based title. A channel doc or a missing doc yields null, which drops the ribbon. The link path builds a LINK ribbon with empty id and slug, UNKNOWN target, and images taken from ctvImageUrl and mobileImageUrl.

The need is a rename in the model layer. StreamingRibbon's parameters become mobileImageUrl, imageUrl, text, target and type, and AnalyticInfo's title becomes targetTitle. The related changes elsewhere apply the same kind of renaming to VideoDetails, MetaInfo and the list section items, so this mapper is one of several call sites that simply stop compiling. The new names also read better here: mobileImageUrl = ribbon.mobileImageUrl no longer needs a mental translation from largeImgUrl. On the link path I move from ctvImageUrl to the input's imageUrl. I need to confirm that this matches the data-side link model and that the property carries the same image, because the intent is no change in what gets displayed.

I keep every argument named rather than letting any slip to positional form. StreamingRibbon has several adjacent String and nullable fields, so positional arguments could silently swap the image URLs. The special mapper change elsewhere moves away from positional MetaInfo arguments for exactly that reason. The leading null, null, rowIndex arguments of AnalyticInfo stay positional as they are, and only the trailing named argument changes. I also keep result.copy and analyticInfo.copy with the new names, so each branch stays a small override of the shared base. Rebuilding the whole object per branch would repeat the image and text fields six times.

The edge cases have to survive untouched. The unknown branch must keep leaving targetTitle as the ribbon text. The known branches pass doc.title?.fromHtml(), which can be null, so targetTitle presumably stays nullable in AnalyticInfo. In the base construction the text title goes through orEmpty() while text itself is the nullable textHTML. In the link path both text and targetTitle use orEmpty(). Channel and null docs still return null. I'm not touching that logic, only the names that carry it.

Other places have to follow. These include the StreamingRibbon and AnalyticInfo declarations (including any Parcelable read/write order), every UI or analytics consumer that reads largeImgUrl, imgUrl, description, targetType, ribbonType or title, and probably the feed link model if ctvImageUrl is being renamed rather than replaced. I'll search the project for the old names before calling it done.

A mapper test should pin the mapping down. For each known doc type, it should check target, id, slug and a targetTitle equal to the decoded doc title. For the unknown doc, it should check empty id and slug, UNKNOWN, and targetTitle equal to the decoded text. Channel and missing docs should drop the ribbon. The test should also check that mobileImageUrl and imageUrl don't get crossed. For the link path, it should assert type LINK and that both image URLs come from the expected input fields, falling back to empty strings when absent.